When a race is started with the fire key, releasing that same key lands on the new game screen and dismisses the help intro right away, so the help is never seen. The help should stay up, silent, until the player deliberately presses something.

Today GameScreen leaves MODE_INTRO from keyReleased: when mode is MODE_INTRO, a release sets MODE_PLAY and plays sound 1. The key that chose START in the menu is pressed there, but its release is delivered to the game screen once it is current. That release alone ends the intro and starts the music, which is the bug. Ignoring just the first release would need extra state. It is simpler to react to presses, since the press of START's key never reaches this screen.

So I move the intro exit into keyPressed, guarded by Screen.sizeSupported, state == STATE_GAME and mode == MODE_INTRO. I add a comment saying it must be a press, and drop the old branch from keyReleased. The test should press FIRE through the display, settle, check that GameScreen is current, then send the release. After 500 ms the help colour must still be at (88, 110) and no sound events recorded. A tap there should then still reach the road.